The kind-0 branch of HttpModuleInitializer, which registers the food HTTP client and the user-settings singletons, mixes two vocabularies. It uses the project's own DI types (DefinitionKind, KTypeFactory, jx3) alongside Koin, Kotlin-stdlib and Ktor classes imported directly. Sibling initializers are dropping those direct dependencies, so this file should too. The registration should be expressed entirely in the project's own module and definition types. Behaviour must stay the same: the same qualifier, the same root scope, and the same rules for when each definition joins the module's list.

Today the kind-0 branch casts its argument to Koin's Module. It builds a StringQualifier "food_http_client" and reads the root key through ScopeRegistry.Companion.getRootScopeQualifier(). It describes the client type with Reflection.getOrCreateKotlinClass(HttpClient.class) and wraps the result in a SingleInstanceFactory via ComposeHelpers5.createDdCollector. Yet the very next definition, for UserSettings, already uses factory.createDescriptor from ReflectionHolder.DEFAULT_FACTORY. So one method describes types two different ways. That split, plus the eight library imports, ties this file to Koin, kotlin.collections, kotlin.jvm.internal and Ktor directly. The other initializers are moving off those same imports toward project types such as ModuleBuilder2, EmptyList3 and ModuleBinding.

My plan is to do a straight type swap and keep the control flow as it is. The module becomes ModuleBuilder2, the qualifier becomes NamedQualifier, and the root key comes from ScopeRegistry.ROOT_KEY. The empty list becomes EmptyList3.INSTANCE, each definition becomes a Definition, and each binding becomes a ModuleBinding. For the client, I describe the type with the same factory.createDescriptor already used for settings, so both definitions share one path. The target class name, ttj, is unclear, and I should check that it really is the HTTP client type. The collector helper becomes ComposeHelpers5.createDefinition. I build the settings definition directly from the jx3 instance rather than calling .bean() first, because that is what the project's Definition constructor accepts. I could keep the library types and add adapters around them, but that would leave exactly the dependency the surrounding files are removing.

The ordering rules must not drift. The client definition goes into definitions only when moduleBuilder2.createdAtStart is true. The settings definition is always indexed and then added. A ModuleBinding is constructed for both regardless of the flag. Both still use the singleton kind, the root key, a null trailing argument and the 64 mask. I also need to confirm that ComposeHelpers5.createDefinition and the Definition constructor accept these arguments. I will also check whether createDefinition itself adds the definition to the list, because that would interact with the createdAtStart branch.

A test should cover three things. First, with createdAtStart false, definitions holds only the UserSettings entry. Second, with it true, definitions holds the client entry followed by the settings one. Third, the client carries the "food_http_client" qualifier and both definitions use the root scope key. It would also help to resolve both singletons and confirm they come back as the expected types.